When the moments feed is refreshed together with a pinned (top) moment, that moment never appears at the head of the feed. The feed should show the pinned moment first, flagged as a top moment, ahead of the page data, so a shared or highlighted post is visible right away.

In BaseMomentFragment, the refresh-with-top-moment path fetches the moment detail separately and receives it on the main thread. It marks the moment isTopMoment and puts it in a local list, followed by the page data. Nothing ever hands that list to the adapter, so it is built and then thrown away, and the feed shows only the ordinary page. The fix is to clear the adapter's data list, fill it with the local list, and call notifyDataSetChanged. I replace the contents in place instead of creating a new adapter, so whatever else holds a reference to that data list stays valid. The page or adapter may be gone by the time the callback runs, so both are null-checked.

The test stubs the moments endpoint with a single moment whose id is "2" and starts signed in. It calls refreshWithTopMoment("2") and then waits until the page's first item is a Moment with isTopMoment true. The wait matters because the top moment arrives asynchronously.